InfiniteViewPager's constructors accept a nullable Context and then force-unwrap it, so a null context compiles and only fails at runtime with a thrown exception. The constructors should require a non-null Context, so the compiler catches misuse. The adapter handling inside the class should also stop using needless local casts and force-unwraps, for clearer, idiomatic Kotlin.

Right now both constructors take `Context?` and pass `context!!` to the ViewPager super constructor. The doc comment even admits that a null context throws. The type promises null is allowed and the body immediately rejects it. The fix that matches the super constructors is to declare `Context` as non-null in both constructors and pass it straight through. `AttributeSet?` stays nullable. Callers that pass a nullable context will now fail at compile time. Inflation from layout always supplies a context, so that path is fine. Any Kotlin call sites passing a nullable value probably need a look.

While I'm here I'm cleaning up the adapter logic. In getCurrentItem, the result is already guarded by `adapter!!.count == 0` and `adapter is InfinitePagerAdapter`. The temporary `pagerAdapter` local adds nothing, so I'm replacing it with an inline cast. In the offset calculation the code casts to a nullable `InfinitePagerAdapter?` and then force-unwraps it, which is redundant right after an `is` check, so a direct non-null cast reads better. `adapter` is a property getter, so smart casts don't apply and an explicit cast is still needed. Behaviour is unchanged: realCount 3 still maps page 302 to index 2 and the start to page 300. A test should pin those values and confirm the zero-count and non-infinite-adapter branches still return the plain result.